The answer-key list binds each row with locals named v1, v2 and v3. Nothing in those names says which is the question number, which is the right/wrong icon and which is the chosen-letter label, so the binding code is hard to read and review. Give these views descriptive names. This is cleanup only, and what each row displays must not change.

In GabaritoFragment's item holder, one class binds both item layouts. It looks up fragment_gabarito_item_text, fragment_gabarito_item_img and fragment_gabarito_item_letra into v1, v2 and v3, and null-checks each one because a given layout may lack some of them. A reader has to keep going back to the resource IDs to know what each variable holds. I'll rename them tNumero, ivResultado and tLetra, taking the names from what they show: the number from getN(), the certo/errado image, and the selected letter. The t/iv prefixes follow the view type. I'm not renaming the resource IDs, because that would reach into the layouts. The same cleanup is going into other fragments too, for argument keys and lambda parameters.

Behaviour must stay exactly the same. The null checks stay. The icon still compares getRESP_correta() with getRESP_selecionada() directly, so an unanswered question still gets the wrong icon when the correct answer is nonzero. letra is still indexed by the stored answer, which has to fall in 0 to 5. Both of these are outside a rename. A test, if any, should bind a Questao into each item layout and check that the number, icon and letter come out the same as before.